Health UI tests can only reach the fragment currently shown in a tabbed ViewPager screen from inside the tab-switching helper, which hands back just its list rows. New tests need that fragment itself, to use its view or its child fragment manager. Tests should get it in one consistent way rather than through activity-specific fields.

Today the `tab` helper in HealthTest taps the title at position i and then looks up `R.id.view_pager`. It casts the pager's adapter to FragmentStatePagerAdapter and calls `getItem` on the current item. It takes only that fragment's view and passes it to `rows`. The fragment is thrown away. So a test that needs the page itself, such as a picker dialog found through `getChildFragmentManager()` on the health file screen, has no shared way to get it. PlansAndTestsTest reaches into `HealthTCMActivity.tcmFragment` instead.

I'll move the pager lookup into a static `page(Activity)` that returns the current item cast to BaseFragment, and have `tab` call `rows(page(screen).getView(), ...)`. That keeps `tab`'s behaviour the same. The BaseFragment cast assumes every pager page is one, which probably holds for these screens but needs a check. The TCM test should switch to `page(tcm)`. The new rules test shows a picker tag being resolved through the page's child fragment manager.